The view model exposes several names for the same actions. Page updates go through both updateCurrentPage and setPage, and category changes go through both filterCategory and selectCategory. Callers should use one consistent name for each action, so the code reads uniformly and nobody has to guess which variant is the real one.

In MediaItemSelector, two places drive the view model. The first finds the selected item's index, stores it, calls updateCurrentPage, and scrolls the grid. The second resolves the pending or first category, calls filterCategory, resets the selection to 0, and calls updateCurrentPage(0). CategoryKeyHandler does a similar reset but uses setPage(0) and selectCategory. So each of the two operations has two names. I am settling on setCurrentPage and selectCategory and moving every caller to them. I choose selectCategory because CategoryKeyHandler already calls it. I choose setCurrentPage because it reads as a plain setter and says more than setPage.

The call order in each block stays as it is, as do the early returns when the index is negative and the frame wait before focusing. Whatever else still calls the old names, and the view model itself, needs a look. The old methods either go away or become the single implementation. A test should check that choosing a category resets the page to 0 and filters to that category, and that restoring an item sets the page to its index.